The HTTP callback overrides in the account screens name their reply parameter `t`, which says nothing about what it holds and makes the phone-verification handling hard to read. Give these parameters descriptive names so the code explains itself. Behaviour must not change.

In AccountSmsPhoneAc, onSuccessResultHttpData takes the server reply as an Object named `t`. When requestCode matches verifyCode and the reply is non-null, it shows the success toast, casts the reply to String to store it under "phone", and saves "mobileRegionCode" from the intent extras. A null reply does nothing, and a non-String reply fails the cast. The comment above the check refers to `t` by name, so it has to change together with the parameter, or it points at a name that no longer exists.

I am renaming `t` to `result` and leaving the logic alone: same null check, same cast, same keys. The same callback in AccountUnRegAc and AccountSecurtiyAc gets the same name, so all overrides agree. HistoryAc's onResponsFailed parameter becomes `errorInfo`. Java parameter names are not part of a method's signature, so the overrides still bind to BaseAc. No new test is needed. A compile and a check of the existing phone-verification flow should be enough.